The image viewer view model, like several other screens, imports navigation and event-bus helpers from the placeholder package `unnamed` (ArouterNavigator, EventBus) instead of the real libraries. These should resolve to ARouter and greenrobot EventBus so the code builds and routing to the subject index page keeps working.

In ContentImageViewerVM, tapping a subject tag span looks up the matching entry in `content.subjectData` and routes to "/feed/subjectIndex" with uuid, tagType and tagId through `ArouterNavigator.getInstance()`. That class and `EventBus` are imported from `unnamed`, which is not the real library. Another file uses `RouteNavigator` from the same package for the same thing. The call shapes (`getInstance().build(...).withString(...)` and `navigation(Service::class.java)`) match ARouter's API exactly, so the simplest fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and rename the call sites. I'm not writing a wrapper around them. The route path and extras stay as they are.

Other `unnamed` imports here, such as `BankPageState` and `toBundle`, are out of scope and I leave them. The same swap has to happen across the hot rank utils, feed and comment item providers, role manager, company list fragment and job speed activity. Any other files that use these names probably need the same change. A test should check that the subject tap still navigates to "/feed/subjectIndex" with the same extras, and that null uuid or subjectType fall back to "" and 0.